The profile screen's state holder uses misleading names. Its flag is called "loading" but actually means the name field is being edited, and its "message" text actually holds the user's name. Fields, setters and binding view references should name what they mean, so the inline name-edit flow reads correctly.

AppState holds a boolean `loading` and a string `message`. The profile screen uses them to toggle between editing and saving the user name. On the edit_name click, if `loading` is true it saves `message` to USER_NAME. Otherwise it sets `loading` to true and shows the keyboard. The inverse text listener feeds the EditText's text into `setMessage`. Nothing is broken. The names just hide the intent, and the binding's view fields (cardsFrame, cardDeck, topUserImage) look borrowed from a card-table layout. I am renaming to `editing` and `name`, with matching `setEditing`/`setName`.

Behaviour must stay identical. `getInstance` still resets the flag to false. The setters still call notifyPropertyChanged with the same ids, 21 and 9, because the binding's dirty-flag handling probably depends on those numbers. Every caller must move too: the profile screen, the inverse listener, and the ProfileBinding field renames, and probably the layout XML. A build plus a manual check covers it. Tapping edit should show the keyboard, and the IME Done action (6) should save a non-blank name.